When I scroll to the bottom of the media list, it keeps fetching the first batch again instead of the next one. The same items get appended over and over and later content never shows up. Infinite scroll should request each following page in turn.

When the scroll listener nears the end, it clears canLoadMore and calls loadMedia with a hard-coded "0". The success path appends the returned items to mediaList without clearing the list, so every scroll load re-requests the first page and adds duplicates. The cause is that the fragment never remembers which page it last got. I'm adding a page field starting at 0, passing it as the start argument on scroll loads, and in the success branch, after notifyDataSetChanged, setting it to the requested id plus one. I derive it from id rather than incrementing, so a refresh or fresh load that asks for "0" puts the counter back in step.

The counter only advances after a non-empty batch, so a retry after an empty or failed response asks for the same page again. Integer.parseInt(id) assumes id is always numeric, which is probably true for every caller here but deserves a check. Three sibling fragments and the tag activities share this scroll-load bug and need the same treatment. A test should confirm that consecutive scroll loads request 0, 1, 2, and that a refresh goes back to 1 after it succeeds.